The keystore-type conversion in the main shell collects each key entry's password in a temporary map. It then builds the new keystore wrapper and copies the passwords across in a second loop. It would be simpler to record the passwords on the new wrapper as the entries are copied and then swap it in. The shell also has unused local `keyStore` variables in `importKeyPair` and `importCAReplySelectedEntry`, and map/iterator imports that would become unused. These should be cleaned up so the class compiles without warnings, and behaviour must not change.

In the keystore conversion routine I create an empty store with `KeyStoreUtil.createKeyStore(keyStoreType)` and walk the old store's aliases. For each key entry I get a password and call `setKeyEntry` on the new store. I also put the alias and password into a local `HashMap`. Only after the loop do I build a new `KeyStoreWrapper` from the new store, the old file and the store password. A second iterator loop then pushes every map entry into `setEntryPassword`. The map is only a holding buffer, because the wrapper doesn't exist until the loop ends.

I can build the wrapper before the loop, from `newKeyStore`, `getKeyStoreFile()` and `getPassword()` on the current wrapper. Inside the loop I call `setEntryPassword` on it directly. At the end I assign it to `m_keyStoreWrap` and mark it changed. The intermediate map and the second loop go away, and with them the `HashMap`, `Iterator` and `Map` imports. I probably need to check that no other code in the file uses them.

One thing to watch is the early `return false` inside the loop when the user cancels. In the current code `m_keyStoreWrap` is replaced only after the loop. My version keeps that, because the new wrapper is local and the field is assigned only after every entry succeeds. A cancel or an exception, which the existing catch handles, still leaves the original wrapper in place. I should also check that the `KeyStoreWrapper` constructor doesn't snapshot the store's aliases or reject `setEntryPassword` for aliases it didn't start with. If it did, building it before the entries exist could behave differently.

Separately, `importKeyPair` and `importCAReplySelectedEntry(String, String)` each fetch `m_keyStoreWrap.getKeyStore()` into a local they never use. I'll drop those. A test should convert a store holding several key entries with distinct passwords, then check that each entry's password can be read back from the new wrapper and that the wrapper is marked changed. It should also check that cancelling midway leaves `m_keyStoreWrap` pointing at the original store.